When auto-size is turned off, or the view has not been laid out yet and its width is still 0, calling setTextSize on ActionLabelTextView silently does nothing. The requested text size should be applied in those cases, and only be withheld when the text measurably overflows one line.

Right now shrinkToFit returns true as soon as autoSizeEnabled is false or getWidth() is 0, before it sets up measurePaint. setTextSize stores currentTextSize and then calls super.setTextSize only when shrinkToFit returns false. So in exactly the cases where nothing can be measured, the early return reads as "too long" and the caller's size is dropped. That hits every view with auto-size off, and every call made before layout. The Javadoc even documents this inverted behaviour. The fix is to return false on that early path, so "cannot measure" means "apply as requested." The alternative of adding a separate check inside setTextSize would duplicate the guard.

I also need to correct the Javadoc and the comment in setTextSize to describe the new meaning. Other callers of shrinkToFit, if there are any, still need a look, in case one relied on true from the early exit. Tests should cover three cases. With auto-size disabled, the requested size is applied. At zero width, it is applied too. At nonzero width with text that wraps, the original size is kept.